One level's layout feels cluttered and does not lead the player along a clear route. Today it has small ledges high on both side walls, a raised platform near the middle, and a floor split by a wide gap. Its movers, dropper, gravity switch, cobweb, pickups and walker are spread around the middle and upper right. I want a simpler, more readable version. Drop the high side ledges, put one raised platform on the left, and rearrange the entities so the player climbs up on the left and crosses the gap toward the right. I also want to reach this level directly in scripted runs to check it.

The level is built from a character grid plus a list of entity and effect entries in tile units, with T as the tile size and H as half a tile. The bottom floor row has a gap in the middle. Row 6 holds short "=K=K=" ledges on both walls, and row 9 holds a "==K==K==" platform starting around column 10. The entities serve that shape. A vertical mover at column 11 rises from row 12 to row 9. A diagonal mover runs from (19, 9) up to (25, 6) toward the right ledge. A horizontal mover sits on row 6. The dropper sits in the floor gap at (15, 12). The pickups sit high, one at row 5. The upper ledges pull the route in several directions, and I think that is why the level reads poorly.

I clear the row-6 ledges and move the row-9 platform left so it starts at column 4. Then I place each entity again for the new shape rather than nudging the old coordinates, because almost every old position assumed the removed ledges. The vertical mover goes to column 3, rising from row 12 to row 9 at the platform's left edge. The cobweb and the left pickup go on that platform, and the dropper goes to (13, 9). A horizontal mover on row 12, from column 12 to 18, carries the player across the floor gap. On the right, a diagonal mover climbs from (21, 12) to (26, 9), with the 75 pickup at (26.5, 8). The gravity switch moves to (24.5, 12) and the walker effect moves to around row 6 to 8. The start position stays the same.

The edge cases are reachability. Each pickup must be collectable, because Level.collectedCount has to reach requiredCount. The movers' end points must line up with solid tiles, and the dropper must not block the climb. To check this in a script, I am adding an "unlock:N" step to GameHost that sets GameState.maxLevelReached and marks the confirm as shown. Then a run can open the level, walk the route with walkto, print "dbg", and take shots. A check should show both pickups collected and the gap crossed on the horizontal mover.